The mod's item classes keep their registered item in a static field called `block`, even though it holds an item, not a block. Code such as the Hibana pellet handling reads as if it were checking a block, which confuses anyone maintaining the procedures or writing tests. I want each item's static reference named after what it actually holds, and every procedure and test that uses these items updated to match. Behaviour must not change: the same pellet check, the same single-pellet consumption and the same placement rules.

This procedure handles the Hibana hit. It runs when the targeted block's "renfo" value is 28, the entity is an EntityPlayer, and the player's inventory reports a match from func_70431_c against a one-item ItemStack of ItemHibanapellet.block. After that it plays a sound. It then branches on the facing. On UP and on each horizontal side where a neighbour matches, it places blocks and calls func_174925_a with the pellet's item, metadata -1, a maximum of 1 and null NBT. That removes at most one pellet and matches any metadata and any NBT. The comments already note that DOWN has no branch, so only the sound plays there.

The problem is the name, not the logic. ItemHibanapellet.block is passed straight into an ItemStack constructor and, in the tests, into a player's inventory slot. So it holds an Item, and calling it `block` is misleading. The same pattern runs through the other item classes: ItemCapitaoempty, ItemCapitaofire, ItemCapitaosmoke, ItemGumine, ItemC4phone, ItemBonnetfrost, ItemCrowbar and ItemKairosl. The fix is to rename the holder to `item` everywhere. In this file that means the single hasItemStack check plus the clearMatchingItems call in each placement branch: UP, and both neighbour cases for NORTH, SOUTH, WEST and EAST. Every one of them has to switch together, or the file will not compile once the holder is renamed.

I considered keeping `block` as a second name pointing at the same object, so callers could move over gradually. I decided against it. Two names for one object bring back the confusion the rename is meant to remove. The field is only referenced from inside the project, so switching every use in one pass is simple. I am not touching the surrounding structure, such as the anonymous getValue objects that read tile data. Doing so would mix a behavioural refactor into a pure rename.

I must not disturb the edge cases the comments describe. The sound still plays before the direction is checked. NORTH, SOUTH, WEST and EAST still play it even when neither side neighbour matches and nothing is consumed. DOWN still does nothing beyond the sound. Removal stays capped at one pellet with any metadata and no NBT comparison. The rename touches none of these conditions, since only the identifier inside the ItemStack constructors differs.

Several other places need the same update. The Capitao reload procedures convert empty, fire and smoke items. ProcedureGumineinvRangedItemUsed and ProcedureC4phoneRightClickedInAir remove one item. ProcedureFrosttrapactivate checks for ItemBonnetfrost, and the two claymore procedures check for a crowbar. HibanaTest builds its player with ItemKairosl and a stack of pellets in slot 1, and calls func_180614_a on ItemKairosl directly. The item classes themselves, and probably their registration and model code, also have to expose the new name. I still need to search the whole project for any other `.block` reference on an Item class so none is missed.

For tests, HibanaTest is the natural place. It should confirm that using the Kairosl on a valid face consumes exactly one pellet from a stack of several and places the expected blocks. It should also confirm that a player without pellets gets nothing placed. For a horizontal face with no matching neighbour, it should check that the pellet count is unchanged, and the DOWN face should likewise leave the inventory untouched. Those checks hold across the rename, so they show the change is purely a naming one.